The TV search screen's item click handler casts its holder argument to VideoItemBaseBinding and stores it in a local that nothing reads, and the file imports that binding class only for this cast. The handler should keep its behaviour of opening the detail page from the clicked result, without the dead cast and import.

In TvSearchActivity the OnItemClickListener's onItemClick casts holder to VideoItemBaseBinding as a local named binding. The rest of the handler works only from item, which it casts to TvSearchBean to build a Bundle carrying the detail href under "href". The binding local is never used, so the cast does nothing except tie this screen to a view type. If the adapter ever hands over a different holder, that unused cast would probably throw a ClassCastException and break item clicks. I am removing the local and the import it alone needed. I am not reworking the listener signature, since other screens share it.

The DaDaTu search activity has the same dead cast and gets the same cleanup. Its page comments should name onRefresh and onLoadMore rather than callbacks a and c. A test should pin down that tapping a result still sends the bean's href under "href" to the detail screen.